In the voucher share handler of PurchaseDetailsActivity, the click listener copies codeShareMessage into a local variable that is used only once. This adds noise for no gain. The share should pass the message directly, in line with the same cleanup across other activities, and behave exactly as before.

When voucherShareTextView is tapped, the listener builds an ACTION_SEND intent with type "text/plain" and subject "Voucher Code". It copies codeShareMessage into a local named message and puts that in EXTRA_TEXT. Then it starts a chooser titled "Voucher Code". The local adds nothing, since it is just an alias read once. I'm applying the same inline-single-use-temporary cleanup to WalletTopUpByCardActivity, SplashScreenActivity and others, so this spot should match.

I pass codeShareMessage straight into putExtra and drop the local. I don't move it into a helper or rename anything, to keep the change minimal. The lambda already captures codeShareMessage, so whether it reads a field or an effectively final local, the value sent is the same as today. A null message behaves the same either way. A test, if any, should check that the chooser intent carries the same EXTRA_TEXT, subject and MIME type as before.